TextHelper's public static helpers use parameter names like i, str, f2 and f3, so callers and readers can't tell from the signature which argument is the StringBuilder capacity, the log tag, the offset, or the scale factor. The javadoc has to explain positions in terms of those opaque names ("str2 is the log tag"), which is easy to misread. Please give the parameters descriptive names and update the docs to match, so the signatures explain themselves. Behaviour, argument order and return values must stay exactly as they are, because existing callers rely on them.

TextHelper is a grab bag of static shortcuts. Several methods (joinFiveParts, joinThreeParts, joinFourParts, buildFourParts, concatIntStringInt) take a leading int that goes straight into new StringBuilder(i), so it only sets initial capacity and is never appended. The class javadoc already explains this, but the parameter itself is just called i, right next to i2 and i3, which really are appended. A reader scanning joinFiveParts(int i, String str, int i2, String str2, int i3) could easily assume i is part of the output. Other methods have the same issue: scaleAndOffset(f, f2, f3, f4), logFragment(str, fragment, str2) where str2 is the tag and str is the message, setCountryUserProperty where str is the property name, addLengthToOffset, appendJsonValue, applyCharFunction.

The cause is purely naming: the names carry position, not meaning, so the docs end up compensating ("str2 is the log tag", "Subtracts f2, scales by f3, then adds f4"). The fix is to rename the parameters to what they are: capacity for the StringBuilder size, value/origin/scale/base for scaleAndOffset, offset, key, propertyName, message and tag, index. Once the names say it, the comments can shrink or be reworded in those terms. For logFragment the comment becomes "message + fragment is what is logged", and the tag no longer needs explaining. The class javadoc should say "leading capacity" instead of "leading int" to match.

I could instead reorder arguments (for instance putting tag first in logFragment to mirror Log.v) or wrap the capacity methods so callers don't pass a size at all. Both would change the call signature and break callers elsewhere in the project, which I would have to hunt down. Renaming is invisible at call sites in Java, since parameter names aren't part of the binary signature, so it gets the readability without touching anyone else. I'm also leaving the appended-value names like str, str2, i2 and i3 alone in the join methods; they are genuinely generic "next piece" values, and renaming them to part1/part2 adds little.

Edge cases stay the same because no logic changes. A negative capacity still throws NegativeArraySizeException from the StringBuilder constructor, as the class doc says. addLengthToOffset still turns a null str into "null" via String.valueOf, so ("abc", 2) gives 5 and a null adds 4. applyCharFunction still throws if index is outside the sequence and still boxes the char before invoke. scaleAndOffset still computes ((value - origin) * scale) + base, so the documented (5, 2, 3, 1) still yields 10. While editing I need to rename every use inside each body consistently, sb.append(jsonMap.opt(key)) and Log.v(tag, message + fragment) in particular, or it won't compile. I also need to rewrap the comments that change length.

Nothing outside this class should need to change, since Java callers pass arguments positionally. Kotlin callers cannot use named arguments on these Java methods, though, but anything reflecting on parameter names would break. The project probably doesn't reflect on these parameters, but a quick search for reflection on these helpers is worth doing before I finish.

For tests, the point is that behaviour is frozen. I'd pin the documented examples: joinFiveParts(16, "a", 1, "b", 2) returns "a1b2" with no "16" in it, scaleAndOffset(5, 2, 3, 1) returns 10, and addLengthToOffset("abc", 2) returns 5, plus the null case giving 4 + offset. Negative capacity should throw NegativeArraySizeException. For logFragment, a test should confirm the tag and message land in the right Log.v slots, since that is the swap the old names made easy to get wrong.